The order cancel screen controller no longer fits the shared contracts it hooks into. Recurring-investment updates, the activity-attach step of the subscription-aware controller base, and the report that a cancel went through are all delivered through differently named callbacks now. The screen should keep refreshing its recurring data and keep handling a successful cancel with the server's message, so that cancelling an order behaves as before.

Today OrderCancelActivity builds its recurring listener as a RecurringRefreshListener whose refreshRecurring forwards to the activity's own refreshRecurring. It overrides onAttach(Activity) with an empty body and handles success in onOrderCancelled(BaseLogic), which reads logic.getMessage(). The base SubscriptionAwareController now routes onActivityAttached through an onAttachActivity hook. The cancel outcome arrives through an OrderCancelCallback with onCancelSucceeded(BaseLogic) and onCancelFailed(String). Recurring changes come through RecurringInvestmentListener.onRecurringInvestmentChanged. The old @Override methods no longer line up with those names. I keep each body as it is and rename the overrides. The listener still calls refreshRecurring, and the success path still logs its ".onOrderCancelled OK" text. I write the listener type fully qualified and drop the old import, probably to avoid a name clash.

One edge case: the base onAttachActivity calls super.onActivityAttached, and an empty override skips that call. Whether the screen needs that base work still needs a look. Subclasses, or any caller that still uses onOrderCancelled, need checking too. A test should show that a recurring change triggers refreshRecurring and that a successful cancel reaches onCancelSucceeded with the server message.